The shared loading dialog in the base activity can get stuck on screen. If a loading dialog is shown while an earlier one is still up, the earlier one is orphaned and nothing can dismiss it any more. When an activity closes through finish(), the hide calls do nothing, so the dialog outlives its screen and may leak the window. Both the black and the white loading variants behave this way. The loading dialog should always be dismissable, and leaving a screen should remove it. Separately, the top menu popup is given an animation resource where a style is expected, and it should get a proper animation style.

The two show methods, showLoadingProgressPublic and showLoadingProgressPublicWhite, build a new CustomDialogProgressLoading and assign it to mCustomDialogLoadingPublic without checking what that field already holds. The two hide methods dismiss only when the dialog is showing and isFinishing() is false, and they clear the field only after a dismiss. The existing comments describe both problems. A second show call drops the reference to a dialog that is still visible. And because isFinishing() is true after finish(), the hide calls from onDestroy never dismiss anything.

For the replacement problem I plan to call the matching hide method at the start of each show method, right before the builder runs. That reuses the existing dismiss-and-clear logic, so the reference is handled in one place. I considered skipping the rebuild when a dialog is already showing and only changing its title. But the builder sets the title, and the white variant also sets setBackgroundBlack(false), so the existing dialog could be the wrong colour. Dismissing it and building a new one keeps each call predictable. The two variants share the field, so each show method dismisses whatever dialog is still showing there before it replaces it.

For the finishing problem I plan to remove the isFinishing() check from both hide methods. A dialog attached to a finishing activity still has to be dismissed, and onDestroy is exactly where that matters. The isShowing() check stays, and so does the try/catch around the whole thing, which covers a dismiss that throws once the window is already detached. The isFinishing() check in the show methods stays too, because starting a new dialog on a closing activity is still wrong. I will rewrite both doc comments so they describe the new behaviour and stop documenting the old flaws.

Edge cases. If the old dialog is not showing, the hide method leaves the field as it is, and the new assignment then overwrites it. That is harmless because nothing visible is lost. The white show path calls hideLoadingProgressPublicWhite and the black path calls hideLoadingProgressPublic. Both have the same body now, so mixing the variants still works. I still need to check whether any subclass depends on the old behaviour, where hide during finishing did nothing.

While in this file I am also fixing the top menu popup. setAnimationStyle is given android.R.anim.fade_in, which is an animation resource, but the method expects a style. android.R.style.Animation_Toast gives a fade-like transition through the correct resource type.

Tests should check that calling show twice leaves no dialog showing except the newest one. They should check that after finish() and onDestroy, the dialog no longer shows and the field is null. They should check that showing the white variant after the black one dismisses the black dialog.